The player data command test for /age set still casts each age capability value to IAgeData before it reads the starting age. The capability now gives the typed value, so the cast and its import are noise. The same kind of redundant cast shows up elsewhere in the tests. The wanted outcome is a cleaner test that reads the age straight from the capability, with no change to what it checks.

The age test runs "/age set 42 AgeTarget" and checks the feedback text. It then reads the target's starting age through getCapability(AgeCapability.CAPABILITY), casting each value to IAgeData inside the map before calling getStartingAge(). It does this twice: once after the valid set, and once after "/age set 201" is rejected with "Integer must not be more than 200, found 201". The second check pins that the value stays 42. The cast is there only to reach getStartingAge(). If AgeCapability.CAPABILITY is typed to the age data interface, the lambda parameter already has that type and the cast does nothing. I should confirm the capability's generic type before dropping it, since the code will not compile without it otherwise.

Once both casts go, the IAgeData import has no other use and goes too. The assertions, expected values and orElse(-1) fallback stay the same. The test keeps pinning both that the valid set takes effect and that the out-of-range value leaves the stored age untouched. The same tidy-up applies to the newspaper screen test, where a ServerWorld cast on player.func_71121_q() can go along with its import.